The worker factory that WorkManager uses is still typed against the project's own helper types: a `ViewModelCreator` wrapper for its creator map and a `RuntimeChecks` helper for parameter null checks. The rest of the presentation layer is moving to the standard types, the Kotlin runtime's `Intrinsics` and `javax.inject.Provider`. The worker factory should accept a map of worker classes to plain `Provider<WorkerCreator>` entries, as a dependency-injection map binding naturally supplies. It should also use the standard null checks. Worker creation behaviour must stay exactly as it is today.

Today `DaggerAwareWorkerFactory` takes a `Map<Class<? extends ListenableWorker>, ViewModelCreator<WorkerCreator>>` and null-checks it with `RuntimeChecks.checkNotNullParameter`. In `createWorker` it null-checks the context, the class name and the parameters. It then walks the map's entries, loading the named class again on every pass. The first entry whose key is that class or a subtype of it wins. Any exception is rethrown through `sneakyThrow`. It then calls `get()` on the matching creator and casts the result to `WorkerCreator`. It returns null when nothing matches or the creator yields null, so WorkManager falls back to its default creation.

The problem is the types, not the logic. `ViewModelCreator` is a view-model-flavoured name reused for workers. Both it and `RuntimeChecks` are in-house helpers, while the neighbouring classes are switching to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. `ViewModelFactory` is already moving its creators map to `Provider`. `BaseViewModel2` and the view models are moving their null checks to `Intrinsics`. If I left this factory on the old types, it would be the odd one out and would probably no longer line up with whatever builds its map.

I could keep a worker-specific wrapper and just rename it. But `Provider` is exactly what a multibound map hands out, it has the same `get()` shape, and it is what `ViewModelFactory` now uses, so I am going with it. For the checks I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That probably matches the current null-argument failure. I still need to check that callers don't rely on a particular exception type or message.

Only the field type, constructor parameter, local and loop-variable types, the import lines and the check calls change. The lookup order, subtype matching, exception rethrow and null fallback are untouched. Separately, the module or component that constructs this factory must now provide `Provider<WorkerCreator>` values, and that still needs a look.

Tests should pin down four behaviours:
- an exact class match creates the worker;
- a subtype key matches;
- an unknown class name propagates its exception instead of returning null, as the existing comment says;
- no match, or a provider returning null, yields null.

A null argument should still fail fast.